The binding for the bank account details screen exposes its text views under numbered names such as textView3, textView11 and textView24. Anyone working on the fragment has to guess which number means "remove bank account", "re-validate", "IFSC" or "last updated", and that guessing invites wiring the wrong view. I want the views the screen actually uses to carry names that say what they show. I also want code holding only the binding to be able to read back which fragment it is attached to. The views should still be wired exactly as they are now.

Today FragmentMyBankAccountDetailsHomeBinding declares a recyclerView, two switches, three separator views and twenty-seven DenebTextView fields named textView1 through textView27. The constructor takes them positionally and copies each into the field of the same name. The fragment reference, mFragment, is null until setFragment runs. setFragment is abstract, and the class has no way to read that reference back. So anything downstream that has only the binding cannot get at the fragment, and every lookup of a label or value goes through a number that carries no meaning.

The cause is that the names come from generic view ids. The fragment code probably refers to several of these views to set text, toggle visibility or attach click handlers. Those are the ones worth naming: the remove and re-validate actions (positions 3 and 4), account classification (7), account holder type (9), last updated (11), remark (14), account status (16), account type (18), bank name and branch (20), IFSC (22), and linked email id (24). The static labels can keep their numbered names for now. Sibling bindings, such as the ERI details and the register category layouts, are getting the same treatment, and the ERI details binding uses a txt-prefixed style that this screen should follow.

I will rename only the fields and constructor parameters. The parameter order stays exactly as it is. The class comment already warns that swapping two same-typed arguments still compiles but wires the wrong views. The real risk here is that a rename silently changes which position maps to which field. Each renamed parameter must sit in the slot its numbered predecessor held and be assigned to the matching field. I will also update the comment so its description of the run, from txtRemoveBankAccount to textView27, still reads correctly. I could have reordered the parameters to group the named views together, but that would force every caller of the constructor to change order too. That is exactly the kind of edit that goes wrong without any compiler error.

For reading the fragment back, I will add a plain getFragment on the abstract class that returns mFragment. The alternatives are asking each concrete binding to expose it, or having callers keep their own reference. A single getter beside the field is the smallest option. It leaves the abstract setFragment contract alone. It should return null before setFragment has run, and whether the field is filled in afterwards depends on the concrete binding's setFragment, which I still need to check.

Several other things have to move with this. Every reference to textView3, textView4, textView7 and the other renamed fields in MyBankDetailFragment, and anywhere else that touches this binding, must switch to the new names or it will not compile. The concrete binding subclass passes views into this constructor, and its variable names probably need the same update. The view ids in the layout probably need to match the new field names so everything stays consistent. All of that still needs a look across the project.

A test should check that each renamed field refers to the view it stood for before: for example, that txtIfsc is the view that used to be textView22 and txtReValidate the one that used to be textView4. It does not need to be exhaustive, but it should cover both ends of the run and a few in between. It should also check that getFragment returns null on a fresh binding and returns the attached MyBankDetailFragment once setFragment has been called through the concrete binding.